The helper class at androidx.appcompat.app.i_2 has an opaque name, and so do its methods (p, o, G, D). Call sites such as our view renderers' createViewHolder are unreadable because of this. The class and its methods should get descriptive names so readers can tell what each call does without opening the helper.

Right now TwoTextViewsHorizontalRenderer.createViewHolder inflates R.layout.view_two_textviews_horizontal through i_2.p(parent, "parent", layout, parent, false). After that it checks that each required view is present, starting with R.id.barrier. The name i_2.p says nothing about what it does. I'm renaming the class to FragmentAndLayoutHelpers and renaming its methods. The inflate overloads become inflate, and I keep the extra "parent" label argument so the behaviour stays the same. G becomes openFragmentWithDefaults and D becomes throwIfFailure.

This is a rename only, so every caller has to move in the same step. That covers the import here and the renderers that inflate layouts. It also covers the observers and fragments that open fragments, the runnable and dispatcher that check for failures, and FirebaseConfigFetchWorker, which creates the class as a completion listener. I'd rather rename in place than add a wrapper, because a wrapper would leave the cryptic name in use. A compile is the main check. A test should confirm that this renderer still inflates its layout and still finds the barrier.